The interlaced processor produces wrong output when a block does not start at the top of the image or when the image bounds and offset do not cancel out in x. Skipped rows above a block are sent as blank rows positioned at row 0 instead of where they belong. Right-side padding can also be miscomputed, so padded rows no longer add up to the full image width. Every row should come out full width, and blank bands should sit at their real position.

For each block, the processor first sends any rows between `rowsDone` and the block's top as a zero band. It builds that band's rectangle with y fixed at 0. That is correct only on the first call. After that, the band claims to start at the image top rather than at `rowsDone`, and whatever consumes it probably uses that y. The fix is to start the band at `this.rowsDone`. The height stays `imageBounds.getY() - this.rowsDone`.

The row spreading pads each source row on the left with `r.getX()` pixels, copies `r.getWidth()` pixels, then pads the right with `rightPadding`. The sum has to equal `imageBounds.getWidth()`. The current right padding is `imageBounds.getRight() - (r.getRight() - offset.getX())`. That only equals `getWidth() - r.getRight()` when the bounds' x plus the offset's x is zero. Since the left padding already treats `r.getX()` as relative to the image, the right padding should use the same frame: `imageBounds.getWidth() - r.getRight()`. Both spreading paths in this class need the same fix. Sibling processors have the same pattern and need it too.

A test should check that every output row is exactly the full width when bounds x plus offset x is non-zero, and that a gap after an earlier block is reported starting at `rowsDone`.